The alarm screen tests start each test by wiping every table. That removes the wake-up and bedtime alarms a newly created database starts with. Tests should run against a database as a real fresh install has it, seeded rows included, so bedtime screens and alarm ids behave as in the app.

Today the test harness reuses the database object that outlives a single test (QRAlarmDatabase.instance). In setup it calls clearAllTables() on a separate thread and joins it. That leaves the tables empty, but the database's creation callback never runs again. The callback inserts the wake-up alarm (id 1) and the bedtime alarm (id 2), so user alarms begin at id 3. With empty tables, the bedtime screens have nothing to switch and ids probably start differently from the real app. Clearing tables and then re-inserting the rows by hand would copy the callback's logic and could drift from it.

I'd rather make each test look like a fresh install. I'll null the shared instance and delete the database file from device-protected storage. The app's next use then rebuilds the database through ComponentProvider, and onCreate runs. This has to happen before repository is read from the component, so it goes in an init block placed above that property. I still need to check that the component doesn't cache the database or the DAO across tests. A test should confirm that the two seeded alarms exist, both off, with ids 1 and 2, and that a new alarm gets id 3.